The touch-handling class for the music player has built up clutter that hides what it actually does. There are unused imports and locals, casts and toString() calls on values that are already the right type, empty-string concatenations, and a HashMap that only carries one drawable id to a single setImageResource call. Similar leftovers appear in neighbouring classes. The goal is to strip this out so the player controls are easier to read and maintain, while the behaviour stays exactly the same: the repeat cycle, its icons and toasts, seeking, and the current-song tag.

In the touch listener, the repeat button steps through three states: off, then song-repeat, then all-repeat, then off again. Each branch creates a `Map<String, Integer>`, stores a single drawable id under "image", reads it straight back, and passes it to `setImageResource` on `v` cast to `ImageButton`. The map adds nothing. In the first branch I cast `v` once at the top and call `setImageResource` with `repeat_hover` or `repeat_single` directly. In the off branch I pass `repeat_normal` directly. The result is the same: the same toast, the same icon and the same `Constants.iRepeat` value in each case. Only the position of the `ImageButton` cast changes, and the toast still runs before the icon call, so nothing visible changes. Once the maps are gone, the `HashMap` and `Map` imports are unused.

The other edits in this file are redundant conversions. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast can go. The seek code multiplies `currentProgress` by 1000, and the `(int)` cast only makes sense if `currentProgress` is not an int, so I need to confirm its type before dropping the cast. `"" + currentDuration1` only matters if `currentDuration1` is not a String. It is built by string concatenation, so `setText` can take it directly. The `File f` in the branch where the song exists on the SD card is never used.

Two edits need more care. First, removing `.toString()` from `Constants.strCurrentSong_URL` changes behaviour if the field is null: the old code would throw, and the new code stores a null tag. I need to confirm that the field is a String, and it is worth checking what `playNextSong` does if it reads a null tag, since the comment says it relies on that tag. Second, in the media player the catch block deletes `new File(strDataSourceUri + "temp1")` after checking that `file1` exists. Replacing that with `file1.delete()` only keeps the behaviour if `file1` was built from the same path, so I need to check how `file1` is created. The `seekTo` override there only compares against `getCurrentPosition()` and assigns an unused local before calling `super.seekTo`, and `connection2` is opened but never used, so both can go. Similarly, `new CommonMethods()` in the splash activity should be removed only after I confirm that its constructor has no side effects.

The rest is mechanical. I remove a duplicated `setText` pair in the song list adapter, unused `data1` locals, the `RemoteViews` and `content` locals in the notification service that are never used, the unused `LinearLayoutManager`, casts on `getJSONObject` and `AudioData[iPosition]`, view casts made before calling `findViewById` (the outer `TextView` casts that are needed for `setTextColor` stay), and an `onResponse` whose only statement is a `contains` call whose result is ignored.

A test should confirm the repeat cycle: starting from 0, three taps should produce `iSongRepeat` with `repeat_single`, then `iAllRepeat` with `repeat_hover`, then 0 with `repeat_normal`, each with its toast. It should check that the `songTotalDurationLabel` tag equals the current URL, and that a seek to a progress of 90 calls `seekTo(90000)` and sets the matching label text.